The shuffle-mode play order in the radio playback service lives in a public static field whose name says it is a hash set of integers. It is actually an ordered list holding a random permutation of track indexes, and its order is what drives next and previous in shuffle mode. The name misleads anyone reading the service, the playlist fragments, the base activity or the player test. The field should be renamed to say what it holds, the shuffled play order, at every use. Playback behaviour must stay exactly as it is.

Today the service keeps `integerHashSet`, an `ArrayList<Integer>`. Whenever a list is loaded it is cleared, filled with 0 up to the list size minus one, and shuffled with `Collections.shuffle`. In `plyNext`, when `MainApplication.playModel == 0` and the list is non-empty, I scan for `currentposition`. The last match wins, and if there is no match `currRadomPosition` keeps its old value. The code then increments it, wraps to 0 when it reaches the size, and reads the next track index from that slot. The "pre" action does the mirror step backwards. It falls back to position 0 when the decremented slot is outside either `list` or the shuffle list. The `playModel == 1` branch reads from the same list too.

The problem is only the name. The field is not a hash set. It has to be a `List`, because `Collections.shuffle` takes a List and because the position of each entry is the whole point. A reader who trusts the name would expect unordered, duplicate-free membership, which is the opposite of how `plyNext` and "pre" use it. The comment in the current-playlist fragment already has to warn readers that "despite its name it must be a List". That shows the name costs attention.

I could make the name true by switching the type to a set. That would break the shuffle and throw away the ordering the navigation depends on, so it is wrong. I could also hide the field behind accessor methods on the service. That would change how four callers interact with it and goes beyond a naming fix. A straight rename to a name describing the shuffled play order keeps the type, the visibility and every access pattern intact. The change stays mechanical and easy to review.

Because the field is public static, the rename reaches past this class. The service's own fetch callback rebuilds the order after loading tracks. `PopLikePlayList` and `PopCurrentPlayList` rebuild it when the user picks an item. `BaseActivity`'s `addAllToList` callback rebuilds it too. All of these clear, fill and shuffle the field directly and must switch to the new name. The player test copies the field into a local list to predict the shuffled walk, so it needs the new name as well. Comments inside the service that mention the old name should follow, so the "pre" explanation stays accurate. I should also search for any remaining textual mention of the old name, such as logs, strings or reflection. There is probably none, but it still needs a look.

There are no behavioural edge cases to handle, because nothing about the logic changes. The loops, the wrap to 0, the fallback to position 0 and the bounds checks against `list.size()` and the list size all stay as they are. The main risk is a missed reference, which the compiler will catch since the old field disappears.

For testing, the existing player test already pins what matters. After switching to shuffle mode, stepping next from the current slot must visit `order.get((slot + step) % 3)` for each step, including the last slot and the wrap. With the test reading the renamed field, the shuffle sequence should be unchanged. The build succeeding across the fragments and the base activity confirms no caller was left behind.